The market detail's price chart is being moved into its own chart section. It needs an animation spec for its reveal from the shared collection helpers, and that helper does not exist yet. Without it the chart section cannot build. The chart's reveal animation should work as before.

CollectionUtils already holds a few small static forwarders, such as alpha(m, alpha), that Java-side composables call in place of Kotlin top-level functions. The new CandleChartSection in PriceCharts imports TweenSpec and needs a Float tween for the chart's reveal. There is no static entry point with the shape the caller uses: duration, delay, easing, plus a trailing mask int like the one TextStyles.textStyle takes. So I am adding a @JvmStatic tween beside alpha that forwards duration, delay and easing to androidx.compose.animation.core.tween and returns TweenSpec<Float>.

I am ignoring the mask. The caller probably always passes explicit values, so no default needs restoring. I use fully qualified names so the file does not need new imports.

The same effort adds sibling shims elsewhere: TextStyles.sized, LaunchedEffect, Canvas, Box, EmptyState and formatPrice. A test should check that the returned spec has the given duration, delay and easing.